The intent-extras reading in GeneralInfoActivity uses a cryptic abbreviation, `bd`, for the extras Bundle. Nearby code in the money-fund screens has the same problem with `f`, `in` and `d`. This makes the code harder to read and review. The variable should get a descriptive name that says what it holds. Behaviour must not change: the same keys are read, with the same defaults and the same exception handling.

In readIntentExtras, the code fetches getIntent().getExtras() into a local named `bd`. If it is non-null, it deserializes KEY_MONEY_FUND_RECEIPT into a ReceiptModel with GsonUtils. It then maps the integer extras for receipt type, money type and detail receipt type through their getType helpers. Last, it reads KEY_MONEY_FUND_EDIT_RECEIPT with a default of false. All of this sits inside a try/catch that logs through CommonUtils.logException. The only issue is readability: `bd` does not say what it holds. I am renaming it to `extras`, which matches the getter it comes from. I prefer that over something like `bundle`, which only repeats the type.

This is a pure rename. The null check, every key string, the getInt defaults and the `false` default for the edit flag stay exactly the same. There is no new edge case. A missing key still gives getInt's default to getType, as it did before. I am doing the same tidy-up in the sibling classes as part of this pass: `f` becomes `fragment` in SelectInvoiceFragment, `in` becomes `resultIntent` in AddDetailReceiptActivity, and `d` becomes `disposable` in MoneyFundCashBankFragment. No test needs new assertions. Existing behaviour should simply stay the same, and the build should compile cleanly.